On a first run, the app now shows the guide screens after the splash instead of going straight to the login screen. The test host's login path assumed login came first, so it no longer reaches the main screen. Tests need a reliable way to start as a freshly created owner account and be logged in through the app's own screens. That path should walk the guide, then the registration step, then login, and end on the main screen.

AppHost lets tests launch the app, take each activity it starts through next, and pump the main looper with idleUntil. SplashActivity, in its finally block, clears isFirstIn and now starts GuideActivity where it used to start UserLoginActivity. So a test that expects login right after launch will stall. I need a helper that keeps pulling activities until one of the wanted type appears. It should share one deadline across all the waits and pass Math.max(1, remaining) to next so the wait is never zero or negative. It returns null when time runs out. A test can then say which screen it waits for and skip whatever the app shows in between.

On top of that sits loginAsNewOwner. It creates the user in the backend store while holding the store's lock, probably because request threads read the store too. Then it launches the app and waits for GuideActivity. It taps btn_guide three times, idling briefly after each tap so the pager can move. I am assuming three taps is enough, so that count should be checked against the guide's real page count. Next it taps register_login on CreateNewUserActivityStep1, fills in the phone and password fields on UserLoginActivity, and returns MainActivity. Small static click and type helpers keep this readable. If any screen before MainActivity fails to appear, the next step fails with a NullPointerException, which at least shows where it broke. A test should check that a new owner really reaches MainActivity.